The widget layout helper in the clock code still casts every result of findViewById to TextClock or TextView, even though the lookup is generic and the target type is already inferred from the variable it is assigned to. Lint and the IDE flag each of these as a redundant cast, which adds noise to warning reports and makes the layout logic harder to read. Clean up the class so these lookups no longer carry explicit casts, with no change at all to how the clock, date, AM/PM or alarm views are measured and sized.

This class, Layouter, sizes the parts of a clock widget. It looks up child views by ID: the hour and minute TextClocks, the ampm TextClock, the date TextView, and the alarmtext TextView inside the alarm row. It then measures them and pushes font sizes into RemoteViews. Every typed lookup is written as an explicit cast on findViewById, for example (TextClock) clockView.findViewById(R.id.hour). In a few places, such as fitAmPmDateViewWidth and the alarm text lookup, the call is also wrapped in extra parentheses before the cast.

The reason for the warnings is that findViewById has a generic return type bounded by View, so the compiler infers the type from the assignment target. The casts add nothing and lint reports each one as redundant. I want to remove them so the class reads cleanly and stops adding to the warning list.

The behaviour stays the same because the cast still happens, only implicitly. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the checkcast is inserted at the assignment, so the same exception occurs at the same point. Null results are also unaffected. A null lookup is not cast-checked either way, so code such as the alarmtextView != null check in fitAmPmDateViewWidth keeps working as written.

I am leaving some casts alone on purpose. Those are the cases where the type is not given by a plain assignment target. One is ((TextView) dateView).setTextSize(...), where dateView is held as a plain View because it can be either a TextView or a view group holding the date and weekday on one line. That cast has a real purpose and must stay. The same applies to the casts of getLayoutParams() to ViewGroup.MarginLayoutParams, since getLayoutParams is not generic. Untyped lookups such as View alarmView = clockView.findViewById(R.id.alarm) already need no cast. I am also not touching the comments, the 0.95f minimum font ratio, the <= comparison in isTextWidthOk, or the text_view_id parameter name. This is a pure cleanup and should not drift into behaviour or naming changes.

I should check that the module compiles against an SDK where findViewById is generic, which is API 26 or later. On older compile SDKs the inference fails and the code will not build. This is about the compile SDK, not the minimum SDK, because the generic signature is erased at runtime. It is probably set high enough already, but I need to confirm it. Other callers should not need changes, because every edit stays inside private or package-level static methods of this final class and no signatures change.

For testing, nothing new should need to be pinned down, since runtime behaviour is identical. Existing widget layout tests, if there are any, should still pass. The useful check is a build plus a lint run showing the redundant-cast warnings for this file are gone and no new warnings appear. A quick look at the widget in 12-hour and 24-hour formats, in portrait and landscape, would confirm the hour, minute, ampm, date and alarm sizing is unchanged.